The multi-pricing screen no longer builds against the cashier module: the payment work it launches when a pricing option is tapped is now a plain suspend function, not a job object, and the view model's amount lookup has a new name. Tapping an option should start payment exactly as before.

Right now onPricingSelected checks ClickDebouncer, gets the view model, and launches on its viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new MultiPricingPaymentJob built from the view model, the index and a null continuation. That job type is going away in favour of a top-level suspend function in the same Kotlin file, so the import and the constructor call both break. I will pass a Java lambda of the form (scope, continuation) that calls the top-level function with viewModel, index and the continuation it receives. The coroutine machinery probably accepts any such two-argument function as the block, so I don't need a hand-written job class. The scope argument goes unused, and the dispatcher, start mode and debounce guard stay as they are.

The click listener calls getViewModel().getAmount for options 1 to 4. That method is being renamed on the view model, so those four call sites need the new name too. The option numbers and config keys do not change. A test should check that a debounced tap launches exactly one IO coroutine that reaches the payment function with the same view model and index. It should also check that a second tap blocked by the debouncer launches nothing.